The Kotlin web view screen for single sign-on cannot bind to SsoViewModel. It looks up the view model's state and its event handlers by short names: z0 for the state, and A0 through N0 for the handlers in field order. SsoViewModel exposes none of these, so the screen cannot read the UI state or wire its buttons, dialogs and navigation callbacks. SsoViewModel should offer the state and all fourteen handlers under those names, so the SSO web view screen can show its state and forward each user action.

Today SsoViewModel builds its handler fields in the constructor (onLoginClicked, onLoadingChanged, onErrorChanged and the rest). The constructor ends by invoking onLoadingChanged with the inverse of the CacheStore's JavaScript flag. That call throws ClassCastException if the repository is not a CacheStore. The view model also offers getUiState, which casts stateSource's value. None of this is reachable under the names the Kotlin screen uses, so the screen has nothing to bind to. The other view models face the same need: GovernmentServicesViewModel, HelpDeskViewModel and MainViewModel2 all gain short-named accessors at the same time.

I will expose getZ0 returning uiStateFlow, and public final fields A0 to N0. Each field is a lambda that forwards to the matching handler, using the lf.a_2, lf.c_2 or lf.f_2 shape for zero, one or three arguments. I am not renaming the existing handlers, because other Java code probably still calls them. Thin forwarding lambdas keep a single source of behaviour. The fields are final, so I assign them in the constructor, after the handlers exist.

The order matters. The screen reads handlers by position in field order, so A0 to N0 must follow the handler declaration order exactly. The lambdas are assigned after the CacheStore cast, so a non-CacheStore repository still throws before they are set. A test should build the view model with a CacheStore repository. It should check that getZ0 returns the same flow as uiStateFlow, and that invoking each of A0 to N0 reaches its own handler with the arguments passed through unchanged.